The artists bottom sheet that opens from a song's options ("go to artist") crashes in two cases. In the first, the user closes the sheet while its network request is still running, and the request then fails. In the second, the sheet is open when the hosting page is recreated, for example on rotation. The sheet should take a late failure quietly once it is gone. After recreation it should come back showing the same kind of list it had before. These are ordinary user actions, and the app should not crash on them.

At present the sheet has only one constructor, which takes a type string and stores it in a field. When the system restores a fragment it needs a public no-argument constructor, so recreation fails outright. Even if it got past that, `type` would be null, and the doc comment already warns that `equals` is called on it. There is a second problem in the two Retrofit `onFailure` callbacks, the artist list and the hashtag list. Both call `getResources()` for the toast text and then `dismiss()`. They do this with no check, so if the user closes the sheet first, the fragment is detached when the failure arrives, and `getResources()` probably throws.

For recreation I add an empty public constructor. I keep the typed constructor as the normal entry point, but it no longer sets the field. Instead it puts the type into an arguments Bundle, and `onCreateView` reads it back from `getArguments()` before `displayArtsts()` runs. Arguments are saved and restored by the framework, whereas any field would be lost. This way existing callers stay unchanged. I could have used a static factory, but that would mean changing every call site. I wrap each failure body in `isAdded()`, so the toast and the dismiss happen only while the sheet is attached. A detached sheet just logs, and it has nothing left to dismiss anyway. The success paths probably deserve the same look later.

The test should open a hashtag page and wait for its songs. Next it takes the server down, opens the sheet from the last song's options, and dismisses it straight away. It then waits for the `onFailure` log under the sheet's tag and checks that nothing crashed. After bringing the server back up, it opens the sheet again, waits for its list, and recreates the activity. Finally it checks that the restored sheet's hashtag list fills again, which proves the type survived the recreation.